The scan result screen loads its banner and native ads through a set of odd in-house request, wrapper and logger types instead of the Google Mobile Ads SDK's own request and loader classes. The other ad-showing screens are moving to the SDK's public API and to shared helpers for placing the banner and listening for the native ad. This screen needs the same treatment so it builds against those helpers and behaves like its siblings. The banner should still fill the adaptive width and the native ad should still load into its placeholder.

Right now the banner block in ScanResultActivity sizes an adaptive AdView, clears bannerContainer, then asks AdLayoutBuilder.addToContainer for an AdViewWrapper builder and wraps it again before calling loadAd. The native ad path is worse. It asks NativeAdLoader.build for an AdLoadRequest, fills an AdRequestBuilder with a hard-coded test device ID through RequestConfigHelper.addTestDevice, and then reaches into loadRequest.service and loadRequest.requestMapper by hand. That call sits inside a try that catches RemoteException and sends it to Logger.error. It is unclear what most of these types are, and none of them is the SDK's public API. The file also uses LanguageHelper, PreferenceStore, AdChecker, DisplayUtils and NativeAdLoader in other places, and it probably lacks the imports for them, so it may not compile as it stands.

I'm going to use the SDK's AdRequest and AdLoader directly, matching what GenerateQRActivity and QrSelectionActivity now do. AdLayoutBuilder.attach hands back an AdRequest.Builder, and I build the request from it for adView.loadAd. NativeAdLoader.createLoader gives me an AdLoader, and I call loadAd on it with a plain new AdRequest.Builder().build(). The listener field on NativeAdLoader is now named listener, so I assign the NativeAdListener there. I could have kept calling the inner service by hand, but that keeps the screen tied to internals. AdLoader.loadAd already deals with remote failures, so the RemoteException catch and the Logger import can go. I'll add the missing imports and drop the stale ones from c7, e6 and w5.

One behavior change I want to name openly. The hard-coded test device is no longer registered on the native request. If test-device ads are still wanted, that belongs in the shared request configuration, not in this screen. The rest stays as it is: clearing the container, the adaptive size, and making bannerContainer and adPlaceholder visible.

I still need to check a few things in the shared helpers. NativeAdListener's constructor here takes only the activity, while GenerateQRActivity passes the placeholder too, so I should confirm both overloads exist. A test, or at least a build plus a manual run, should show four things. The activity compiles, adView gets a built AdRequest, the native loader gets a request, and the listener is set on NativeAdLoader.listener. Both ad views should also become visible.